The community screens read and write a post's "1"/"0" liked flag as `liked` and call `setLiked(...)`. Against the Kotlin `CommunityPost` model, which only offers `isLiked`, those calls do not compile. Both forms should work, and the JSON and parcel format must stay unchanged.

Today `CommunityPost` has a single `var isLiked: String?` mapped to the JSON key "isLiked". Kotlin's "is" rule compiles this to `isLiked()` and `setLiked(String)` on the JVM. Kotlin callers can only write `isLiked`, so `post.liked` and `post.setLiked(...)` fail to compile. The simplest fix, renaming the property, would keep the serialized name but break every existing `isLiked` user. Instead I add a field-less `liked` property that delegates to `isLiked`, plus a plain `setLiked` function. Both would collide with the JVM setter `setLiked`, so I move the `isLiked` setter to `setIsLiked`. I also give the `liked` accessors their own JVM names, following the pattern used for the prefs properties.

Because `liked` has no backing field, Gson and the data-class members still see only `isLiked`. Any Java caller of the old `isLiked` setter name probably keeps compiling through the explicit `setLiked`, but this still needs a look. A test should check that a write through any of the three paths is visible through the others, and that Gson output still contains only the "isLiked" key.